Some small helpers in the game class carry noise that makes them harder to read: casts that change nothing, bare numbers where the colour component selector is meant, and a pointless "+ 0" in the rounded-rectangle drawing. As part of a wider tidy-up of the project, this code should read cleanly while behaving exactly as it does today.

findDistance passes the squared sum to Setup.sqrt and casts the result to long. I'm also simplifying Setup.sqrt in the same pass, and it probably already yields a long, so the outer cast does nothing. I need to confirm its return type before dropping the cast. The squares are still computed in int arithmetic before sqrt sees them, so whatever overflow behaviour exists today is unchanged by this cleanup. The colour-component extractor switches on 0, 1 and 2 and wraps each masked shift in an (int) cast, even though color is masked and shifted as an int already. I'll switch on the named red, green and blue component constants instead of literals. First I need to check they exist and equal 0, 1 and 2, otherwise the cases would quietly change meaning. Any other component still falls through and returns -1. In the rounded-rectangle code, "posX + 0" becomes plain posX.

I'm not making wider changes such as widening the distance arithmetic to long. That would change results for large coordinates, and the goal is a change with no effect on behaviour. A test should check that each component selector returns the same byte as before for a few colours, including 0xFFFFFF and 0. It should also check that an unknown selector still yields -1 and that findDistance gives the same value for a few coordinate pairs.